The offline alarm test in AlarmTest checks the "设备未在线" toast after toggling an alarm, deleting one, and creating one. It only checks that the latest toast matches, and it checks the total count once at the end. It should confirm that each action produced its own refusal toast, and do so reliably.

Right now the test calls app.settle() once after the switch click. It then reads app.toast() after each action and checks shownToastCount() equals 3 only at the very end. Because app.toast() probably returns the most recent toast, a stale "设备未在线" from the first action could satisfy the second and third checks even if those actions never toasted. Also, only the first check waits. If the refusal shows up asynchronously, the later checks may read before it arrives. The final count of 3 can also hide the case where one action toasts twice and another toasts not at all.

I'll add a small helper, refused(count). It waits with until() for ShadowToast.shownToastCount() to reach the expected count, asserts that count, and then asserts the text. Calling it with 1, 2 and 3 ties each toast to its own action. The trailing checks that the one stored alarm still exists and is still open stay as they are. ShadowToast.reset() before the first action keeps the counts starting from zero.